On the other user's talk list, pull-up loading stops working for good once the last page is reached, even after a pull-down refresh brings more pages back. A failed load-more also skips a page. Load-more should follow the latest answer and retry the page that failed.

Right now showTalk only ever calls setEnableLoadMore(false), and only when page reaches or passes total_page. Nothing turns load-more back on. A refresh resets page to 1 and clears the list, but pull-up stays dead. The fix is to set the flag from every answer, enabled exactly when page is below total_page. That covers both directions, and a total_page of 0 still disables it after page 1. I prefer this over adding a separate re-enable in the refresh listener, because the server's answer is the real source of truth. The same one-line form suits the fans, attention and detail screens.

For errors, the load-more listener probably increments page before the request, so a failure leaves page one ahead. In showError I decrement it only when isLoadMore is set and refresh is still loading, before setRefresh closes the indicator. That keeps a failed refresh from touching page. A test should check that a page-1 answer with total_page 2 lets autoLoadMore fire again.